The combined login/register screen does the opposite of what it shows. It opens labelled as registration, with the register title and button text, but the password-confirm field is hidden and pressing the button tries to log in. After switching to login the labels say login, yet the confirm field appears and the button registers. Users can't sign up or log in as they expect. Each mode should behave as labelled: register shows the confirm field and registers, and login hides it and logs in.

Right now `isLoginMode` starts true and `onCreate` calls `toggleMode()` once. That lands in the branch that sets the register title, the register button text and the "do login" hint, sets the flag to false, and calls `hideWithAnimation(confirmInput)`. In the click handler, a false flag calls `login()`. So the register-labelled screen hides the confirm field and logs in. The other branch sets the login labels and the flag to true but calls `showWithAnimation(confirmInput)`, and a true flag calls `register()`. The labels and the flag agree with each other. Only the confirm-field visibility and the dispatch in `bt_loginAndReg` are inverted.

So I leave the labels and the flag alone. I swap the show/hide calls in the two branches of `toggleMode`, and I swap `login()` and `register()` under `isLoginMode` in the click handler. Flipping the flag's initial value would be the other option, but it would also flip the labels and leave the screen opening in login mode. The opening register mode looks intended, so it should stay. The comments on `onCreate`, the click case and `toggleMode` describe the current, wrong pairing, so they need rewriting to match. The Chinese branch comments label the branches by the mode they switch away from, which is confusing. I'll leave them as they are.

A test should build the activity and check the opening state: register title, confirm field visible, and a click that sends a can-register request with the username and password. Then it should click `tv_goto_login`, which I expect calls `toggleMode()` (still needs a look), and idle the looper until the hide animation finishes. At that point it should check the login title, the confirm field GONE, and a click that hits the login endpoint. I still need to confirm that `hideWithAnimation` ends at GONE, not INVISIBLE.